The side bar's adapter contract has a vague name: `StickyListSideBar.SectionAdapter`, with a method called `getPositionForSection2`. The "2" suffix says nothing, and it sits awkwardly beside `SectionIndexer.getPositionForSection`. Adapters should implement a clearly named contract that says what it does: map a letter to a list position.

`CityListAdapter2` implements `SectionIndexer`, `StickyListSideBar.SectionAdapter` and `PinnedSectionListAdapter`. The side bar calls `getPositionForSection2(char c)`. That method walks `sections` and compares `c`, ignoring case, with the first character of each section title, adding up the positions as it goes. The "2" is not needed to avoid a clash, since Java allows a char overload beside `SectionIndexer`'s int-based method. "SectionAdapter" also hides that the side bar works with letters.

I am renaming the interface to `StickyListSideBar.LetterPositionProvider` and the method to `getPositionForLetter`. The body stays as it is, so the lookup behaviour is unchanged. I could instead fold this into `SectionIndexer`, but that takes a section index, not a char, so a separate contract is kept. The `StickyListSideBar` definition itself must change, and so must its callers. Where `setListView` is renamed to `bind`, every call site needs updating, such as `CarTypePopup`. Other implementers, such as brand adapters, need the same rename. A quick test should check that `getPositionForLetter` returns the header position for a letter, ignoring case, as in the A/B example in the class comment.